The Asian Cup World Cup betting screen no longer builds against the current UI and networking APIs. Its tab and match-list styling still sets label-style fields on the list view style. The league list still calls a scroll-options method. Entering the screen still reports the game through the old game manager. The screen should compile again and look the same as before: the same tab backgrounds, font, colour and padding, and the same edge behaviour on the league list. The server should still be told that the player is in this game whenever a connection exists.

Right now this screen builds tabStyle as a new ListView.Style three times: once for the tab bar, once for the match list and once for myMatchTable. Each time it fills in tabStyle.labelStyle with a normal drawable, a selected drawable, a font, a white font colour and ScreenMetrics.margin padding. The league table calls setScrollOptions(true, true, true). When the screen opens, it selects a tab and then asks game.getGameManager() whether it is enabled. If so, it calls enterGame with the Asian Cup game id cast to a byte and a zero.

The cause is that the shared widgets and services moved on without this screen. ListView.Style now exposes its per-item styling as itemStyle, with background and selectedBackground in place of normalDrawable and selectedDrawable. The list's three-boolean option method is now setEdgeImages. Reporting the active game goes through NetworkService, the same way TaiXiuLayer already calls NetworkService for its connection mode. So this screen is calling names that are gone. I need to check that ListView.Style still creates itemStyle eagerly, the way labelStyle was assigned without being constructed, or these writes will throw a null pointer exception.

My fix is a rename pass, not a rework. The three style blocks are nearly identical, and folding them into one helper is tempting. I'll keep them separate, though, because the first block also sets a background and the blocks sit next to comments about sizes and ordering. Merging them now would mix a structural change into an API migration. Each field maps one to one: normal becomes background, selected becomes selectedBackground, and font, fontColor and padding keep their names. The tab bar and both match tables should therefore keep their current look.

The network call needs more care. The guard changes from the game manager being enabled to NetworkService.isConnected(). Those may not mean the same thing. The intent is to tell the server the game type only when there is a live session, and a connected check captures that better than a feature flag would. The new setGameType takes the id as an int, so I drop the byte cast. Its second argument is null where the old call passed 0. I'll check that null is an accepted value for setGameType there and that it does not mean something different from the old zero room argument. If setGameType already checks the connection itself, the guard is redundant but harmless.

Edge cases are mostly about opening the screen. When the screen opens with no connection, nothing should be sent and the screen should still lay out. When myMatchTable is built from the same tabStyle, it has to get the new item styling. The row-count expressions stay as they are, including the integer division noted in the comment. Beyond that, any other screen that still sets labelStyle on a ListView.Style, calls setScrollOptions or uses getGameManager().enterGame needs the same treatment. A project-wide search will find those, since the build fails at each one.

A test should render the tab bar and check that an unselected tab draws tabNormal while the selected tab draws tabSelected, in white default font with margin padding. It should check that the league list keeps its edge images enabled. It should also fake a connected NetworkService and confirm that opening the screen sends the GAMEID_WORLDCUP_CUOCCHAUA id exactly once. Finally, with the service disconnected, it should confirm that nothing is sent.